The audio screen's activity spells out several support-library and framework classes by their full package names at each use site: LocalBroadcastManager, ContextCompat, AlertDialog from appcompat, MenuItemCompat, and Intent in the share actions. This makes those lines long and inconsistent with the rest of the file, which uses short names backed by imports. I'd like the class cleaned up so these types are referred to by their simple names everywhere. Nothing about behaviour should change: permissions, dialogs, sharing, the broadcast manager and the repeat action view must work exactly as before.

Right now the activity declares its localBroadcastManager field with the type android.support.v4.content.LocalBroadcastManager and assigns it in onCreate through the same long name. The permission check uses android.support.v4.content.ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. The track-info dialog and showPermissionDialog both build android.support.v7.app.AlertDialog.Builder. The two share paths create an Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. The repeat-menu helpers call android.support.v4.view.MenuItemCompat to expand and collapse the action view. All of this compiles, but it reads badly next to the imported names such as ActivityCompat, RecyclerView and LinearLayoutManager.

The fix is to import LocalBroadcastManager, ContextCompat, MenuItemCompat and the appcompat AlertDialog, then shorten every use site. Intent is a special case. The share code already declares its local variable with the simple type name Intent, so Intent must already resolve in this file, probably through an existing import. That means I can shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT without adding a new import. I'll still check that the simple name really resolves to android.content.Intent.

The main risk is a name clash. The dialog code uses the simple names Dialog and DialogInterface. If the file also imports android.app.AlertDialog, adding android.support.v7.app.AlertDialog gives two single-type imports with the same simple name, and that will not compile. I need to scan the import block and the rest of the class for any use of the framework AlertDialog. If one exists, the support AlertDialog has to keep its qualified name, or the other use has to move to it. The same check applies to any nested class or field named LocalBroadcastManager, ContextCompat or MenuItemCompat, which would shadow an import. Inside the share code, `new Intent(Intent.ACTION_SEND)` must still bind to the class and not to a variable. The local there is named intent in lower case, so that is fine.

I prefer explicit single-type imports to wildcard imports like android.support.v4.content.*. A wildcard could quietly bring in names that clash with other classes. It would not clash with the existing explicit imports.

Beyond the imports, every qualified occurrence in the file needs the same treatment, not only the ones I already know about. I'll search the whole class for "android.support." and "android.content.Intent." and handle each hit. The comment about hasReadStoragePermission only checking WRITE_EXTERNAL_STORAGE describes behaviour I am not touching, so I'll leave it and the variable name as they are. No other file should need to change, because the imported types are the same classes that were referenced before.

For verification, the key test is that the project compiles with no ambiguous-import errors. Then I'll run a quick manual pass over the touched paths. The storage permission prompt should still appear and the rationale dialog should show OK and Cancel. Track info should open with its OK button. Both share actions should send a text/plain intent carrying the now-playing text. The repeat menu item should still expand and collapse, and the local broadcast receivers should still register in onStart now that the manager is assigned in onCreate. Since this is a pure rename of references, any difference in behaviour would mean a type resolved to the wrong class.